The settings, edit, search-options, name and screensaver screens in this MIDlet build their widgets with bare integers for TextField constraints, ChoiceGroup/List types and Command types, and the HTTP fetch compares the response code against a literal 200. A reader has to know the MIDP constant values by heart, or rely on nearby comments like "Type 4 is OK and type 2 is BACK", to tell what each screen does. The code should state those meanings through the platform's own named values and read plainly, with no change in how any screen looks or behaves.

Every screen-building method in this class passes raw numbers to the LCDUI constructors. The TextFields take 0 or 2 as constraints. The ChoiceGroups and the search List take 1, 2 or 4 as their type, and every OK/Back Command pair is built with types 4 and 2. In the settings form, choiceType starts at 1 and becomes 4 when browser.popupChoices is set. The HTTP helper tests getResponseCode() against 200 before it opens the input stream. All of these are correct values, but they are opaque. The comments do the work the code should do, and one of them, the "Type 4 is OK and type 2 is BACK" remark, exists only to decode the numbers.

My plan is to replace each literal with the MIDP constant that has the same value, so the bytecode stays the same. TextField constraint 0 is TextField.ANY and 2 is TextField.NUMERIC. Choice type 1 is EXCLUSIVE, 2 is MULTIPLE and 4 is POPUP. Command type 4 is Command.OK and 2 is Command.BACK. The 200 becomes HttpConnection.HTTP_OK. I need to be careful because the same small integers mean different things in different places: 2 is NUMERIC for a TextField, MULTIPLE for a Choice and BACK for a Command. Each replacement has to follow the parameter's type, not the number itself. The priority arguments 1 and 2 on the Commands are not type codes, so they stay as they are.

The Choice constants live on the Choice interface, and the file only imports ChoiceGroup, so I'll add an import for javax.microedition.lcdui.Choice. I'll use Choice.MULTIPLE and not ChoiceGroup.MULTIPLE, because the same constant is also needed for the List in showSearchOptions, and Choice is the type that declares it. For the TextBox in showEditBox I'll use TextField.ANY. TextBox takes the same constraint values, and TextField is already imported.

While I'm in these constructors, I'll also replace the new StringBuffer("").append(x).toString() pattern used to seed the numeric fields with String.valueOf(x). For the int values used here, both produce the same decimal string, and the new form reads better. I'll leave the StringBuffer that builds the "Rc:" exception message alone, since it formats text rather than converting a single value.

The comments that explain intent stay: the three-character limit meaning at most 999, four characters allowing up to 9999 seconds, and the index order of optionsChoice. The Command comment loses its decoding half and keeps only the note that the lower priority puts OK first. Behaviour at the edges is unchanged. NUMERIC fields still accept only integer input, the encodingIndex bound warning still applies, and a non-200 response still throws IOException with the same message.

A test can pin down that nothing moved. It should construct each form and check that getConstraints() on the URL, name, custom-encoding and edit fields returns ANY, and that the numeric fields return NUMERIC. It should check that getCommandType() on each OK/Back pair returns OK and BACK with priorities 1 and 2. It should check that the option and start/shutdown groups report MULTIPLE, that the extension and screensaver-type groups report EXCLUSIVE, and that the encoding choice flips to POPUP when popupChoices is true. Checking that a 404 response still raises the "Rc:" IOException would cover the HTTP path.